The audio record sheet's two waveform views have vague names (`wave` and `visualizer`), so it is unclear which one belongs to the recorder and which to the player. They should be named for their roles so the playback and recording code is easier to read and keep correct.

The playback progress handler reads `sheet.binding.visualizer`. It computes the cursor as position / R_2 * V, using a float division so the result stays fractional. It then calls `setCursorPosition`, invalidates the view and writes the formatted duration to `txtDesc`. The recorder side uses `binding.wave`. Nothing in either name says which waveform is which. I am renaming the layout views to `recorderVisualizer` and `playerVisualizer`. That changes the generated binding fields, so every caller has to move with them: this handler, `RecordSheetHandler`, `SheetClickListener`, the amplitude loader, and the sheet's own `amplitudeListener` and normalizer setup.

I am also switching to Kotlin property syntax, `cursorPosition =`. This should work as long as the view exposes a matching getter and setter, which I still need to confirm. The cursor arithmetic stays the same. A test should check that a position of 1500 with R_2 of 3000 and V of 600 still puts the cursor at 300 on the player visualizer, not on the recorder one.